The login/provider-setup screen lives in an unrelated screens helper, alongside the auth screens. Its restart lambda in app.signin reaches into that helper to re-invoke LoginScreen. The provider setup screen belongs with the sign-in code. The restart path should call it there with the same arguments and flags, so sign-in no longer depends on that helper.

DispatchStepB's restart branch currently casts its captured fields and calls BackoffCalculator.LoginScreen, passing the $$changed flags with bit 0 set and $$default passed through unchanged. The login composable is moving into a Kotlin file in app.signin compiled under the JVM name LoginScreens. So the call target becomes LoginScreens.LoginScreen, and the app.screens.BackoffCalculator import goes away. Other dispatchers are switching AuthScreen and AuthFlow to AuthScreens in the same way. I keep the argument order and the flag handling exactly as they are, because the restarted call has to match the composable's parameter list and default mask. Otherwise defaults like a null profile would resolve wrongly.

The new LoginScreen builds ProviderSetupContent with the collected State rather than a MutableState, so that constructor has to widen to State. It also takes the form through ChannelStateLoader on profile changes. A test should confirm that recomposition through the restart lambda reaches the new LoginScreen and that an omitted profile still comes out as null.